Dialogs like the share dialog open with a slide-in entry animation, but nothing checks that this animation actually brings their views to rest in place. If it finishes with views still offset, the dialog looks broken. I want a test showing that once the slide-type entry animation has run, each animated view ends with no leftover vertical offset.

The share tests cover the share dialog's actions: copying, saving the code image, and the broadcast for the media scan. None of them covers how the dialog appears. The entry animations come from AnimatorPlayer. Going by how it is called, its getInstance takes an array of views and a type number, and I take type 1 to be the slide. I still need to check in AnimatorPlayer that 1 is the slide type and that it animates translationY toward zero. If it animates some other property or sets an end value that is not zero, this test will fail, and the fix belongs in AnimatorPlayer, not in the test.

I test the animator on its own rather than through a whole ShareDialog. A bare View is enough, with no layout and no window, so a failure points straight at the animation. I start the view at a translationY of 5, so the end state is distinct from the start. Then I call play() and advance the main Looper's shadow by one second with idleFor, since the animator runs on the main looper under Robolectric. The assertion wants exactly 0 with a zero delta. An animation that nearly finishes, or never starts, then fails. The one-second window assumes the slide lasts less than that, so I should confirm its duration. The test needs imports for Looper, View, java.time.Duration and AnimatorPlayer.